When the wait-order details screen is already open and gets opened again for a different task, it reloads and shows the old task instead of the new one. Reopening it should show the task it is given. If the new intent names no task, it should keep showing the current one.

WaitOrderCreateDetailsActivity reads taskId from the launching intent only in onCreate. onNewIntent calls super and then initDate(), which reloads using the stored taskId. The new intent's extras are never read. So when the activity is reused with a new intent, for example because of its launch mode or intent flags, the screen fetches the first task again. The fix is to take taskId from the incoming intent in onNewIntent before calling initDate(). I do that only when the intent has the "taskId" extra. An intent without it then just refreshes the current task, instead of setting taskId to null and reloading nothing. I could call setIntent(intent) and read getIntent() again, but that would still overwrite taskId with null when the extra is missing. It would also change what later getIntent() calls return. The comments in onCreate and onNewIntent need updating to match.

A test should build the activity with taskId "55" and let the load settle. Then it delivers a new intent carrying "56", with the server answering a different company name for task 56. It should assert that text_list_company_name shows that name. The cart fixture probably needs an empty activity_logs array so the details view binds without errors.